The storage list endpoint takes its filters through a separate list-query object, BaseStorageQueryListBo, while the service layer already has BaseStorageQueryBo for storage queries. There are two near-identical query types to keep in sync. The list query should accept the one shared storage query object instead, so callers and filters stay consistent.

Right now the controller's queryBaseStorageList binds request parameters into a BaseStorageQueryListBo. It calls startPage and then passes that object through IBaseStorageService to BaseStorageMapper.queryBaseStorageList. The service interface already imports BaseStorageQueryBo for other operations, so storage filtering is split across two bo classes. The other controllers follow the same pattern and are being moved the same way (area, inventory, goods).

I'll switch the parameter type to BaseStorageQueryBo across the whole chain: controller, service interface, service implementation and mapper. The mapper's parameter keeps its old name, baseStorageQueryListBo. Changing only the controller would not compile, so the chain has to move together.

The mapper XML probably reads fields by property name. Those still need a look, to confirm that BaseStorageQueryBo exposes every field the list query filters on. The same goes for anything the @DataScopeConsignor aspect expects on the argument.

startPage must stay immediately before the query call. A test should confirm that the list endpoint still filters and pages the same way with the same request parameters.